Weight grading is not checked on phones whose language writes decimals with a comma, such as German. A child there should get the same grade as anywhere else. A regression test should guard this so a locale-dependent slip cannot silently misgrade children.

The existing tests in WeightJobsTest run under whatever default locale the machine has. They build children through WeightEntityBuilder and compare getAbnormal() against expected states for weights at two years. Nothing exercises a locale where the decimal separator is a comma. If the builder or the grading it calls formats a number to text and reads it back, that step probably depends on the default locale. It could throw, or give a wrong grade, only on such phones. Whether such a round trip exists still needs a look, but the test is worth having either way.

I switch the default locale to Locale.GERMANY and restore the previous one in a finally block, so later tests are unaffected even if this one fails. The input is a whole-number weight, "12", for a child born 24 months ago, with the same float pair {2, 85} that buildWeightEntity receives. That keeps the input free of separators, so only internal handling is tested. The test pins down that the grade is 2, as it would be under any other locale.